Feature code in the image-edit and expression screens reaches the cross-module bridge through StApp.getInstance().getService(). The bridge accessor on StApp is being renamed, so these call sites need to follow it. Every caller, including the video-match checks, adding and uploading expressions, sticker loading and dismissing loading, must keep behaving exactly as it does now.

TakeExpressionActivity currently asks StApp.getInstance().getService() whether a video match is alive before opening the camera or picker. If one is, it shows "正在脸基尼匹配中" and returns, and on one path it also finishes. When pictures come back it hands pathList to getService().addExpression(this, pathList, false). The same accessor is used in the edit fragment for sticker types, stickers by type, expression bags, expressions and dismissLoading, and in the upload and save callbacks. The need is a rename: the accessor is moving to getCall(). It exposes the same methods, so every call site switches over with no change in logic. I could keep getService() as a deprecated alias that delegates, which would shrink the change. But two names for one object tend to linger, so I'll move every caller in one go.

The risk is missing a call site and breaking the build, or leaving a stale alias around. I'll search the whole project for getService() on StApp, not just these files. I also need to check that getCall() returns the same instance and the same interface methods, so isVideoMatchAlive and dismissLoading still behave the same. A compile is the main check. A manual pass should confirm that the match-in-progress toast still blocks capture and that saving still dismisses loading before finishing.